IconButton reads its custom attributes through a separately maintained styleable holder class instead of the app's generated resources. Other custom views do the same. The button should read its attributes from the app's own resource definitions so attributes stay in sync with the declared XML and don't silently break.

Today IconButton's readAttributes calls obtainStyledAttributes with ButtonStyleable.IconButton, imported from ui.buttons.res. That holder sits outside the app's generated R class, so its int array can drift from the IconButton declare-styleable that the build actually compiles. The loop depends on positions: indexes 0, 1 and 2 hold the margin, the size and what follows. So a mismatch would quietly feed the wrong values in. Other views show the same pattern, with AdRecommendationView and RangeSeekBar sharing RangeSeekBarStyleable, KycStepBar and TitleWithArrowTextView sharing d_2, and CustomChipGroup using LayoutStyleable. I'm moving all of them to R.styleable.

For this file I swap the import for com.norravia.pk.R and point the call at R.styleable.IconButton. The index-based loop stays as it is. The ordering still needs a look: generated styleable arrays are usually sorted by attribute, so I have to confirm that index 0/1/2 still maps to margin, size and the third attribute. A test should inflate IconButton with each attribute set and check that the margin, size and icon land in the right fields.